The auth network code refers to RxJava through unreadable names like rx.e_2 and rx.a_2.a_3. That makes FacebookLoginAction and its sibling actions hard to read and check. They should refer to the real RxJava types, Subscriber and Observable.OnSubscribe, with no change in behaviour.

FacebookLoginAction implements rx.a_2.a_3. It has a static create that returns that type. Its call(Object) casts the argument to e_2 and passes the token, the customer id and that subscriber to AuthService.sendFacebookLogin. The names are unclear, but how the actions are used shows what they are: AuthService passes each action to rx.a_2.a, which matches Observable.create, and it calls a_ and p_ on the subscriber, which match onNext and onCompleted. So a_3 is Observable.OnSubscribe and e_2 is Subscriber. I rename the import, the implemented interface, the return type of create and the cast. I keep the raw types and the Object parameter rather than adding generics, so this file stays consistent with its siblings.

The same rename has to go through every action class and through AuthService's signatures and emit helpers. It also has to reach other files that are not shown here. I leave the token-first argument order unchanged; the class comment already says it is the reverse of loginWithFacebook, and fixing that is a separate task. A test should subscribe to the observable and check that sendFacebookLogin receives the token and customer id in the current order along with the Subscriber.